The banner-loading code uses parameter names that echo their types (`adListener2`) or mislead (`ttViewModel` for a plain `LifecycleOwner`). Readers can't tell at a glance what each argument is for. Parameters should be named for their role so the lifecycle attachment path is easier to follow and maintain.

`ViewGroupContinuation`'s constructor takes a `BannerContainer`, a `ViewGroup`, a `ViewRequest` and an `AdListener2`. It stores them in `source`, `container`, `mode` and `callback`. The listener parameter is called `adListener2`, which just repeats its type and doesn't match the field it fills. `ContainerContinuation` has the same mismatch. In `ViewAttacher.attachToLifecycle`, the owner is called `ttViewModel` even though it is a `LifecycleOwner`, and the listener is again `adListener2`. These are names only, so no behaviour is wrong. The work is to make each name say what the value is for.

I'll rename the constructor parameter to `callback` so it matches the field it is assigned to. In `attachToLifecycle` I'll use `owner` and `listener`. I'll leave the other parameters (`bannerContainer`, `viewGroup`, `viewRequest`) as they are to keep the change small. Field assignments, the argument order passed to `ViewGroupContinuation`, and the `LifecycleScopes.scopeOf(...).launch` call all stay the same. The renames change no signatures, so callers need no changes and there is no new behaviour for a test to cover. Recompiling is enough to confirm nothing else breaks.